The generated app component class in the Iberia Fusion app does not build. Its initialization code assigns and passes around a set of provider fields that the class never declares. These cover converters, storage, interceptors, the many network services, DAOs, the user and trips managers, and the trips state bridge. The result is a stream of "cannot find symbol" errors, and none of the graph behind those bindings can be created. I want the component to compile again, with those bindings created in the documented order, so that the features depending on them work.

The component already has typed provider fields, for example provideFlightStatusV1Service$iberiaFusion_productionReleaseProvider declared as Provider<FlightStatusV1Service>. Below them, a documented method assigns every provider field in dependency order. Its comment warns that each factory reads the providers handed to it at creation time. So the class is built around one set of fields, filled once by that method and then read by the accessor and injection methods. My understanding is that the initialization and accessor code probably already refers to a group of names with no matching field. These include requiredFieldsConverterProvider, providesGsonObjectProvider, storageServiceProvider, userManagerProvider, tripsManagerProvider, tripsStateProvider and tripsToAirShuttleStateBridgeProvider, among others. I still need to check every reference to be sure the list is complete.

So the cause is missing declarations, not wrong wiring. The fix is to declare those fields in the class body next to the existing provider fields, spelling each name exactly as it is used. That includes the odd $iberiaFusion_productionRelease suffix on the module-provided services. Why that suffix exists is unclear, but the names have to match character for character, or the errors just move somewhere else.

I am declaring them as raw Provider with @SuppressWarnings("rawtypes") instead of Provider<T>, which is the form the nearby typed field suggests. This is a deliberate choice. Several of the bound types, probably the DAOs, the failure interceptor factories and some managers, may not be visible from this class's package. A typed field would then need an import that does not compile. A raw field avoids naming the type, and the call sites that read these fields can cast where needed. The cost is weaker compile-time checks on these fields. The annotation keeps the build free of warnings without widening the suppression to the whole class. Where a type is public, such as the OkHttp interceptors, a typed field would also work. I am keeping the group uniform so it matches however the existing initialization code treats them, and I will check that those call sites do not rely on a generic type.

Fields can be declared in any order, but I am listing them roughly in dependency order anyway. The list starts with converters, Gson, storage and locale, then interceptors and OAuth, then the feature services and DAOs, then the managers, and ends with tripsState and the air shuttle bridge. That makes it easier to compare against the assignment method. The real constraint is still inside that method. If a later factory receives one of these fields before it is assigned, the factory captures null and fails on first use, not at build time. So I will read the method once more to confirm that each new field is assigned before any later line passes it on. userManagerProvider and tripsManagerProvider matter most here, because they depend on the DAOs, the failure interceptor factories and several services.

There should be no need to change any other file. The modules and factories already exist, and this class is the only place the fields are missing. If a declared name turns out to be unused, it is harmless but should be removed to keep the class tidy.

For verification, the first check is that the class compiles. Beyond that, a test should build the component and resolve something near the end of the chain, such as the air shuttle bridge or the trips manager. Getting an instance back without a NullPointerException shows that the assignment order holds. Resolving a scoped binding like storageServiceProvider twice and getting the same instance confirms it is wrapped correctly.